The performance detail screen crashes or shows wrong information in a few situations. It crashes when a sponsor has a single URL but no list of URLs, or an empty one. It crashes when the Spotify play control is tapped while the player has no current track. The day number and month label also come out in the device's timezone rather than the event's timezone, so performances near midnight can show the wrong date. The screen should stay up in all of these cases and show dates in the event's timezone.

In the sponsor section, when `sponsor.getUrl()` is non-empty and `sponsorHasUrlOptions` is false, the code reads `sponsor.getUrls().get(0).getName()` directly. A null list throws a null pointer exception, and an empty list throws an index error. I'll guard that branch so it first checks that `getUrls()` is non-null and non-empty. I'll also make `getOtherUrls` return an empty list when given null, because it iterates its argument without checking. I have not confirmed that `sponsorHasUrlOptions` handles null itself. It probably should, and it still needs a look.

For dates, the block that applies the event timezone sets it on `sdf` and `weekdayDateFormat` only. `dayDateFormat` and `monthFormat` stay on the device default. So the weekday label can disagree with the day number and month near a day boundary. Setting `tz` on those two formatters in the same place keeps all four consistent.

In the Spotify click handler, the code checks that the sticky `CurrentPlaying` event exists and then dereferences `mPlayer.getMetadata().currentTrack.indexInContext`. `currentTrack` can be null before playback starts or after the context ends. I'll add a null check on `currentTrack` so the tap becomes a no-op in that case instead of a crash. This does not guard `mPlayer` or `getMetadata()` being null. I'm leaving that as is because the existing code already assumes they exist there.

Tests should cover three things. A sponsor with a URL and a null or empty URL list should render without buttons and without crashing. A start time near midnight in a non-device timezone should give a day number and month that match the weekday. Tapping with no current track should post nothing.